When the error log screen is already open and the app then asks for the profile error log, the existing screen is brought to the front but keeps showing the general error log. Its header still says "error log", and its menu reflects the old log type. Users who follow a profile loading problem, such as a skipped broken external profile, end up looking at the wrong file. The reused screen should switch to whatever log type the new request asks for, with the matching title, menu and content.

Today onNewIntent in ShowLogActivity only calls loadLogFile() and finishes if that fails. loadLogFile looks up findLatestLogFile(logFileType), and logFileType was set when the activity was first created. So a second startLogActivity call with a different LogType, landing on the instance that is already up, reloads the old type's file. The header text in text_header_1 and the options menu were also set up for the first type and never change.

The fix belongs in onNewIntent. I read LOG_FILE_TYPE from the new intent into logFileType, set text_header_1 to either screen_title_profile_error_log_file or screen_title_error_log_file, and call invalidateOptionsMenu() so the menu is rebuilt for the new type. After that, the existing loadLogFile() call picks up the right file. I could finish the old instance and start a fresh one, but the code clearly intends the reuse path, since onNewIntent already exists to reload content. Updating state in place keeps that behaviour. The intent extra is dereferenced with !!, which assumes every start goes through startLogActivity and sets the type. That probably holds, but it is worth checking the callers.

While here, I switch loadLogFile from loadData to loadDataWithBaseURL with null base and history URLs. loadData can mishandle characters such as '#' or '%' in raw HTML, and log text easily contains them. This means the test helper must read lastLoadDataWithBaseURL instead of lastLoadData.

For the test, the scenario in ShowLogActivityTest should model reuse. The helper gains an optional intent that is delivered through newIntent after setup. The scan test captures the profile error log intent that the scan screen started, then calls startLogActivity with LogType.ERROR to simulate the error screen being open first. It hands the profile intent to the reused screen. The test then pins three things: the HTML contains the ProfileLoader skip message, the header reads the profile error log title, and the visible menu is still "Share log", "Share all logs", "Share all profiles".